The refund application screen misbehaves when images are re-uploaded. If the user removes an image after an earlier upload round, its old URL stays in the collected results, so the uploaded count never matches the current image list and the refund may not submit. If every image already uploaded, pressing submit uploads them all again instead of just submitting. Upload callbacks can also update shared state at the same time, and a network failure seems to produce two error notifications. Submission should be reliable and reflect exactly the images the user has now.

In the upload method, bucketImagList keeps path-to-URL entries from earlier rounds, and the first call creates failImagList so later calls count as retries. Entries for images the user has since deleted are never dropped, so any comparison of bucketImagList against imageList is off by the stale ones. And nothing checks whether the work is already done: if every current image has a URL, the method still goes on to upload again. I plan to build the list of current paths from imageList and call retainAll on bucketImagList's key set. If the sizes then match, I send message 1 to hander and return, because that is the path that submits the refund. Comparing sizes is enough here since the keys are now a subset of the current paths. Duplicate paths in imageList would break that, which is probably not possible but deserves a look.

The onSuccess and onFailure callbacks probably run on SDK worker threads and change bucketImagList, failImagList and refailImagList. They are plain maps, and count(...) decides based on their contents. So I wrap those updates in synchronized on the activity instance, which keeps each callback's read-and-update step atomic.

In the client-exception branch, onFailure already posts a message with what set to 5, and it sets i to 2. The extra sendEmptyMessage(2) there probably leads to a second error notice for one failure, so I drop it. A test should cover three cases: removing an image between rounds and then submitting, submitting when all images already have URLs (no new upload), and a single network failure, which should give exactly one notice.